The delete-download job calls installer helpers under names the model installer does not provide, so it cannot build. It should use the installer's real engine lookup, deletion and state-refresh operations, and still fail unknown model names with a clear error.

The job looks up the engine with findEngine and takes the per-engine lock. It then deletes the partial directory with deleteTree and refreshes the flow from getStateFlow with inspectState, even when the delete fails. Unknown names go to unknownEngine. The installer exposes engineById, deleteIfPresent, stateFlow and inspectInstall instead. deleteIfPresent returns true when the directory is already gone, so deleting a missing partial download counts as success. I keep the lock, the unlock in finally and the refresh-regardless order as they are, and only switch to the real names.

For the unknown-engine case I return Result.failure with an IllegalArgumentException reading "Unknown engine: $modelName" inline, rather than adding a helper to the installer. The other delete job gets the same treatment, which keeps the installer's surface smaller. The installer's helpers need widening to internal, and I still need to check the visibility of partialDir, stateFlow and inspectInstall. Tests should pin down three things: the failure message for an unknown name, success when no partial directory exists, and the state flow being refreshed after a failed delete.